When a purchase payment comes back with any status other than 9000 (paid) or 6001 (cancelled by the user), the buy screen runs the wrong routine and the user never gets the failure handling. A failed payment should reach the failure path.

Right now the handler takes resultStatus from the text between "resultStatus={" and "};memo=". A 9000 calls activity.cancelCurrentRequest(), and a 6001 shows the "您已取消了支付" toast. Every other status calls activity.initLoadingDialog(), and the comment says that reopens the loading dialog. The activity's method names don't describe what the methods do, as they also don't in MyCollectionActivity. So the comment names the calls rather than their meaning, and initLoadingDialog() is not the activity's failure routine.

I'll send the catch-all branch to activity.setLoadingDialog(), which should be the failure handler. I still need to confirm it exists on the activity and can be called from the handler. I'll also reword the comment to describe the outcomes: paid, cancelled, failure. The 9000 and 6001 branches and the parsing stay as they are. Any status outside those two, such as 4000, now takes the failure path.

A test should feed result strings in the expected format with statuses 9000, 6001 and 4000. It should assert, in turn, cancelCurrentRequest, the cancelled toast, and setLoadingDialog rather than initLoadingDialog.